The anonymous TextWatcher listeners in EditHouseForRentActivity name their callback parameters i, i1 and i2. Those names say nothing about what each number means. They should carry the framework's meanings, and the same naming should hold across the other activities that use text watchers.

In EditHouseForRentActivity, two anonymous TextWatcher instances are attached through findViewById(tipId), once cast to TextView and once to EditText. Both override beforeTextChanged and onTextChanged with the parameters i, i1, i2. Those bodies are empty, but the names still hide the fact that the two callbacks order their integers differently. beforeTextChanged passes start, count, after. onTextChanged passes start, before, count. Someone later filling in a body could easily read i1 as the same quantity in both. I will rename the parameters to match the TextWatcher contract in each callback. I will not rename to one uniform set, because that would mislabel count.

The change is a rename only, so behaviour, signatures and overrides stay the same. The same rename goes into the other activities that declare watchers, such as AgentLoginActivity_v4, StarAgentChangeActivity and RecommendMoneySecondHandActivity. Some of those bodies read charSequence, so I need to check that none of them uses the old integer names. A compile check is the real test here.